The SignedData reader lets callers read certificates, signer infos and signed attributes, but three parts of the structure are out of reach. There is no way to read the SignedData version, the certificate revocation lists in its optional crls field, or a signer's unsigned attributes, which hold items such as archive time-stamps. Code that validates CMS signatures, especially long-term signatures, needs all three to judge revocation and time-stamp evidence. Callers should get these from the parsed object rather than walking the raw ASN.1 themselves.

Right now the class reads the certificates field and the signer infos. For a signer's signed attributes it takes the tagged set, walks its elements, matches the attribute's first element against an OID and returns the value set. Nothing reads the version integer at the head of the sequence, the [1] crls field, or the [1] unsignedAttrs that close a SignerInfo. The new signature reader probably needs the unsigned side to pick up archive time-stamps. It defines an id-aa-ets-archiveTimestampV3 OID for that purpose.

The version is element 0 of the SignedData sequence, so I cast it to Asn1Integer and return its value as an int. For revocation lists I start the scan at index 3, past version, digestAlgorithms and encapContentInfo. I look for a tagged object whose tag is 1. Certificates are [0], and they may or may not be present, so scanning handles both cases. I read that object as a SET (universal 17) and wrap each sequence element in a CertificateRevocationListBuilder. Elements that are not sequences, such as other revocation-info choices, are skipped, so an unusual encoding does not throw. If the field is absent, the result is an empty array.

For unsigned attributes I mirror the signed-attribute lookup. The unsignedAttrs field, when present, is the last element of the SignerInfo and carries tag [1]. I check only that element, and I return null when it is missing or when no attribute matches. Tests should cover a SignedData both with and without crls, check the version value, and cover a signer whose unsigned attributes include a time-stamp, alongside one that has none.